The data-binding layouts for the WiCode status panel and the coupon OTP form can't reach the promo view model's state. They need readable properties for the typed WiCode, its state, the applied value, the coupon's state and the coupon code. Without these, the binding layer can't compile or show promo state.

PromoViewModel already keeps the state these screens need in wiCodeCode, wiCodeState, absValueLive, couponPromoState and couponCode. The layouts, though, bind to generic names: title, state and progress for the WiCode panel, and stateLiveData and textLiveData for the coupon OTP form. The OTP form also reads the REQUIRE_OTP state. Other view models in the project are getting the same kind of binding-named accessors, so I follow that pattern. I add read-only properties that return the existing LiveData instances rather than renaming the fields, which would ripple into every other caller.

Each getter returns the same object every time, so bindings keep observing one source and there is no copy or transform to get out of sync. progress is typed as LiveData<Float> because the binding only reads it; I need to check that absValueLive's type fits. The others stay MutableLiveData in case a layout uses two-way binding. This needs the LiveData import. A test should confirm that each accessor returns the very same instance as its backing field, and that a value posted to couponPromoState, including REQUIRE_OTP, shows up through stateLiveData.